When a search replaces the list, endless scrolling only starts over if the new list is shorter than the old one. A replacement list that is the same length or longer keeps paging from the old list's page count. The result is missing or wrong items, or no further pages at all. Every new result list should page from its own start, exactly once per page, whatever its length compared with the list before it.

Right now `onScrolled` decides that the list has been replaced only when `totalItemCount < previousTotalItemCount`. In that case it zeroes `currentPage`, takes the new count as already loaded, and sets `loading` only when the list is empty. If a search returns a longer list, for example the full "game" results after a short "space" list, nothing resets. `currentPage` carries over and the next `onLoadMore` probably asks for a page number that belongs to the previous search. An equal-length replacement is missed the same way. Item counts just cannot tell growth apart from replacement.

I want to key the reset on the adapter instead. I'll remember the last adapter seen and compare it by identity with `view.adapter`. When it differs, I'll zero `currentPage` and `previousTotalItemCount` and set `loading` to true. The existing "grown" branch then counts the new list's first items as loaded and pages from its own page 2. This probably relies on each search installing a fresh adapter, and the search code still needs a look to confirm that. If it reuses one adapter and swaps the data, nothing would reset. The test should run a long list, then a shorter one, then a longer one. After each search it should scroll to the end and assert the exact titles, so both duplicated and missing pages show up.